Reading media info from the gallery fails when the content query returns an empty cursor, because the code reads columns from a missing row. Separately, the video metadata retriever is never released if reading fails partway. Empty results should leave the info unset, and the retriever should always be released.

In the query block, the code calls cursor.moveToFirst() and ignores the result, then reads _ID, DISPLAY_NAME, TITLE and the other columns. When the Uri matches no row, those reads run against an invalid position and probably throw. I'll check the return value and leave the use block early with return@use. The info object then keeps its defaults, which callers likely already handle, though that still needs a look.

In the video branch, the MediaMetadataRetriever is created inside the try, and release() is only reached on success. If setDataSource throws a RuntimeException, the catch logs it with MyLog.ee and the retriever leaks. Moving construction before the try and releasing in a finally covers both paths without duplicating the call. A test should pin down two things: an empty query yields unset fields instead of an exception, and a bad video path still logs without leaking.